The audio room IM component no longer builds against the current live framework and chat room SDK. The shared APIs it calls have changed in several places: the main handler accessor, the chat room manager singleton, the custom signal callback (its content may now be null), the component manager's store accessor, and the player service's player accessor. The component needs to build again with its behaviour unchanged. That covers joining and leaving the IM casts, the chat-leave log, exiting the live room, danmaku height retries and custom signal parsing. Otherwise the audio room cannot ship.

Today this component reaches shared infrastructure through a handful of accessors. It uses `MainHandler.getMainHandler()` to retry `setRootViewHeight` every 1000 ms until the danmaku view exists, with no limit on retries. It uses `ThorChatRoomManager.getInstance()` both to register a custom signal listener and to forward `AudioRoomSignalAction` JSON. It reads `manager.store` for every IM dispatch: JoinRoom, LeaveRoom, ReceiveMessage, IMUbcLogChatLeave and ExitLive. It reads `service?.player?.isFloatingMode` to decide whether release does anything at all. Those call sites no longer match the libraries. The manager probably now exposes a generic `getStore<T>()`. The chat room manager probably exposes a Kotlin-style `instance` property. The player service probably exposes `getPlayer()`. The `onReceiveCustomSignal` override declares a non-null `JSONObject` where the listener base now takes `JSONObject?`, so the override no longer overrides anything.

The cause is an API migration, not a logic fault, so I want the smallest faithful translation. I will not add a local store field or a wrapper around the chat room manager here. A neighbouring component already casts the store once in `onCreate` and keeps it, but a cached field would change when the store is resolved. Release runs after unsubscribe and depends on looking the store up at that point. Calling `manager.getStore<LiveState>()` at each existing site keeps the old null-propagating behaviour. If there is no store, the dispatch is skipped, just as `manager.store?.dispatch` did.

The nullable signal content is the one place where types change meaning. I will widen the override to `JSONObject?` and pass the value straight to `analysisContent`. That function's parameter still needs a look: it must accept null and do nothing with it, rather than throwing further in. The other listener that sees the same signals guards with `content?.` at every access, and I want the same tolerance here.

One `when` over the IM push payload has branches only for the types it handles. Under the current compiler it probably needs an `else -> {}` to stay a valid, exhaustive statement. An empty branch keeps the behaviour: unmatched payloads were ignored before and still are. In `release`, `service?.getPlayer()?.isFloatingMode ?: false` must keep defaulting to not floating when the service or player is missing, so the casts still get left in that case.

The same migration has to land elsewhere, or the module still won't compile. AudioProjectionWheatComponent needs `getStore<LiveState>()` before its LiveStore cast, `instance` for add, remove and enter room, and the `rvWheatList` property. AudioConnectionWheatManagerComponent needs `instance` and a nullable signal in place of a `tag` accessor whose meaning is unclear. Any remaining `getInstance()`, `manager.store` or `getMainHandler()` callers in the project need the same treatment, so I will search for them.

Tests should pin down the behaviour this must not disturb. A custom signal with null content must not crash. `release` must dispatch LeaveRoom for each of the chat and reliable cast ids that are present, and nothing when in floating mode. IMUbcLogChatLeave must be dispatched exactly once per exit path: on Detach, or on destroy without a prior Detach, but not on destroy after a Detach. ExitLive must go out only when the component is destroyed while still attached. JoinRoom should still carry the interval multiplied by 1000.